The logging helpers on FileManager have cryptic one-letter names such as t and e. Anyone reading a failure handler cannot tell what the call does. The helpers should be renamed so the name says what each one does, and every caller and comment should be updated to match.

In this data source, both onFailure handlers first pass the throwable to FileManager.t. One handler is the anonymous Callback<ContactDetail> and the other is the class-level Callback<SupportResult>. Each then maps an IOException to NO_INTERNET and anything else to UNKNOWN_ERROR. The name t says nothing about what the call does. The same call appears in many network callbacks, and FileManager.e shows up in catch blocks, so the problem runs across the whole project.

I am renaming t to logFailure and e to logError rather than adding wrappers next to the old names. Wrappers would leave two ways to do the same thing. In this file only the call site changes, and the error mapping stays as it is. The rename also touches every other caller, plus comments that mention FileManager.t by name, such as those in the circle-group and delete callbacks. It probably reaches callers I haven't opened yet too. A full build is the real check, since any missed caller will not compile. Beyond that, a test should confirm that each onFailure still reports the same ErrorType for IOException and for other throwables.